Two things go wrong in the weather service today. The daily prepare-your-day notice still appears after the user turns prepare-your-day off, which makes that setting look broken. Hourly data for a chosen place also goes only to screens registered through onDataReady, and each registration stays forever. Screens that are already gone keep receiving it, while the 7-day screen, which sets its callback directly, may get nothing. Only the screen that last asked should get the next 24 hours. Separately, the home-place update should stop writing the location key column.

Right now the service keeps two paths for hourly results. There is a public dataCallback field, described as the 7-day screen's callback and set by that screen. There is also a private dataCallbacks list that onDataReady appends to whenever the callback isn't already in it. onQueryChanged builds the hourly list on a worker and then posts it to a copy of dataCallbacks. It never reads the field. So a screen that only sets dataCallback probably receives nothing from a query, and nothing is ever removed from the list. Every 24-hour screen that registers stays referenced and keeps being called after it is gone.

I'd rather collapse this to the single field than add an unregister call. Every screen would need to remember to unregister, and the field already exists and is public. onDataReady just assigns dataCallback, and onQueryChanged checks it for null on the main thread before delivering. The last screen to ask gets the data, whether it came through onDataReady or set the field itself. If two screens are alive, only the most recent one is answered. That matches how the screens are used, one in front at a time, but I should check that no screen relies on staying subscribed in the background.

showPrepareYourDay runs from the daily alarm and only bails out when there is no home place. It doesn't consult the overall warning switch, so turning prepare-your-day off silences nothing. I'll return early when ForecastUtils.isWarningEnabled() is false and update the doc comment to say the notice exists only while the feature is on. The per-warning toggles and thresholds stay as they are. Separately, when the home place's row is rewritten by listener_key "home", I'll stop putting city.key into location_key. The name, coordinates and time zone are still written. Whether anything still reads that column for the home row needs a look.

Tests should pin three things down. After two onDataReady calls, onQueryChanged delivers only to the second callback. With no callback set, it does nothing. With the warning setting off and a home place present, showPrepareYourDay posts no notification.